The swipe-to-dismiss background shifts its delete icon by a hard-coded 0.08 factor buried in the composable, and the result is stored in a variable named `abs` that shadows the math function. The factor should live with the app's other UI tuning values so it can be adjusted centrally.

SwipeToDismissBoxBackground draws the delete background only when swipeState.value is negative. It multiplies that value by a literal 0.08f, takes the absolute value, and passes the result to EndToStartBackground as the end padding. The existing comment notes that a swipe of -200 gives 16 dp. The literal is a tuning knob hidden in layout code. The local is also named `abs`, the same as the imported kotlin.math.abs, which makes the line confusing to read.

I'll move the factor to a constant on the UI object in ru.norlera.ai.config. I need to check that the object exists and add swipeToDismissBackgroundOffsetPercent to it with value 0.08f, so behaviour stays identical and the -200 → 16 dp comment stays true. I'll rename the local to `offset`. Nothing else in this function needs to change. A test should check that a negative swipe still produces an offset of 0.08 times its magnitude, and that zero or positive values draw nothing.